The analyse-design-use tree table picks its columns by hard-coded positions: the tree column is taken as literal index 1, and the existing-use and default-use columns are addressed as offsets from the uses column. If the table model's column order ever changes, the wrong columns get the tree editor, the centred renderer or get hidden when existing design usage is switched off. The table should address every column by the model's own column identity, so that hiding, sizing and editing keep following the right columns.

Right now displayExistingDesignUsage calls showHiddenColumns and then, when existing usage should not be displayed, hides USES_COLUMN + 2 and then USES_COLUMN + 1. initialiseColumns looks up the tree column with getColumnName(1) and sets up USES_COLUMN + 1 and USES_COLUMN + 2 with a 30-wide centred renderer. The behaviour is correct only as long as the model puts the two usage columns right after the uses column and the node column at index 1. That assumption is invisible at the call sites and nothing links it to the model's actual layout.

AnalyseDesignUseTreeTableModel probably already has named constants for these columns, NODE_COLUMN, EXISTING_USE_COLUMN and DEFAULT_USE_COLUMN, next to CHECKBOX_COLUMN and USES_COLUMN that this class already uses. I'll refer to those instead of the arithmetic, so no other file needs to change. I'll keep the hiding order: the column that was USES_COLUMN + 2, which I take to be DEFAULT_USE_COLUMN, goes first, then EXISTING_USE_COLUMN. Hiding the higher index first probably matters if hideColumn works on view positions that shift once a column is gone. I still need to confirm that the constants' values match the old offsets and that the higher one is hidden first.

A test should build the table and check three things. The node column has the TreeTableCellEditor. The existing-use and default-use columns have the centred renderer at width 30. Calling displayExistingDesignUsage(false) hides exactly those two columns, and calling it with true shows them again.